The forum job tests cover article comments but have no test for reporting one. A user can open a comment's reply screen and report it with a description. Nothing checks that this report reaches the server with the right description and content type. That flow needs coverage so regressions surface.

The existing tests open an article, tap a comment in the listB list, and check what the fake server's store holds. The comment "Does tea count as water?" is probably the one with comment_id 43. Reporting it goes through the report icon on the reply screen, then a dialog with a text field and a submit button. No test drives that path, so a broken request or wrong payload would go unnoticed.

I'll write the test like its neighbours. It uses openArticle, tap, and app.next to reach ArticleReplyActivity. It clicks ivReport, then takes the dialog from ShadowDialog.getLatestDialog, since the dialog isn't reachable through a binding. The network call is asynchronous, so I'll wait with app.waitUntil on the reports store rather than pause. The test should pin down that the record is keyed by content_id "43" as a string, that the description matches the typed text exactly, and that content_type is 1. I'm assuming 1 is the code for comments, which needs a look.